Link opening is split across two entry points on LinkAnalyzer, analyze and analyze2, and callers that pass a link with LinkAnalysisType.WEB all go through analyze2. We want one entry point, analyze, used everywhere. Two near-identical methods confuse readers and invite behavior drift between call sites.

In CaLiteracyCourseBinder.onClick, the music and cartoon lesson views call mLinkAnalyze.analyze2 with a context, a gallelia:// link and LinkAnalysisType.WEB. The same call shape runs across the app: course lists, settings, login, dubbing, QR code, share dialog and others. Some reach the singleton through LinkAnalyzer.getInstance() and one through LinkAnalyzer.instance. Every call site uses the (context, link, type) signature, so I want analyze to take those same arguments and have every caller use it.

I also need to check that analyze with these arguments treats gallelia:// and https links the same way analyze2 did. That covers course_unlock, topic_course_list, course_detail and vip links. I also need to confirm that no caller still references analyze2, including Java callers like ProfileActivity and ChildrenLessonTestActivity. A test should open one custom-scheme link and one https link through analyze with WEB and check that the resulting navigation matches what analyze2 produced.